Text layers get clipped at the wrong moments. The overflow check compares the available height against the layout's line count, so text that is taller than its box is not clipped, while short text can be clipped wrongly. Overflow should be judged on actual height.

In drawTextLayer, `clip` is set when the packed `size` is narrower than `layout.width`, or when `layout.didExceedMaxLines` is true, or when `Integers.heightOf(topOffset)` is less than `layout.lineCount`. The whole condition is skipped when `input.flags` equals 3. The third comparison is wrong in kind: it sets a pixel height against a count of lines. A tall layout with few lines never triggers clipping through this comparison. A small height value can trigger it even when the text fits. The doc comment only mentions width and line count, which matches that mistake.

I compare the height against `layout.height` so that it mirrors the width comparison, and I update the doc comment to list height. I leave the width check, the max-lines check and the flags-equal-3 exemption as they are. A test should check three cases: clipping when the layout height is greater than the available height even with one line; no clipping when many lines fit within the height; and no clipping when flags equal 3.